The event traffic layer still wires itself through the map initializer's old listener names, but the initializer has moved to a callback-based API. The layer must be updated so it keeps receiving road-shape and GeoJSON figure notifications and the build still compiles.

Right now EventTrafficLayer reads mapInitializer.listeners and takes roadPropertyListener for mapListener and eventTrafficSpotListener for polygonListener. The initializer container now exposes callBacks, and its members are roadShapeCallBack and geoJsonCallBack, so those old references no longer resolve. The fix I want is a straight rename at this call site. I keep the local variable called listeners and the fields mapListener and polygonListener as they are, because renaming those would spread the change further than needed. That also means the existing comment about the null case stays accurate.

The null handling should not change. If callBacks is null, both fields stay null, and release and road-property notifications are skipped, just as before. I still need to look at other layers that read the old names, and check that the callback types match the declared types of mapListener and polygonListener. A test should confirm that with callBacks provided, both fields are set from roadShapeCallBack and geoJsonCallBack, and that with callBacks null, both fields stay null.